The Room database implementation for the cart still depends on classes with unclear short names such as `r.u.g`. This makes the setup hard to read and tie to Room's real API. It should use the real Room types and keep opening the cart database and tracking cart-table changes as it does now.

Right now `ElvolinDb_Impl` builds its invalidation tracker with `new g(this, new HashMap<>(0), new HashMap<>(0), "cart")` from the unclear `r.u.g` import. The return type is already `InvalidationTracker`, so I construct Room's `InvalidationTracker` directly with the same arguments and drop the import. The "cart" table name and the empty maps have to stay exactly as they are, because the cart LiveData relies on that table being tracked.

The companion `CartSchemaDelegate` is moving to `RoomOpenHelper.Delegate` and is becoming abstract. That probably means the anonymous subclass here has to supply every abstract callback, so I add an empty `onCreate(SupportSQLiteDatabase)` next to the existing `onOpen`. `onOpen` still stores `mDatabase` and calls `internalInitInvalidationTracker`. Other generated pieces may still reference the old short names, and they need a look.

A test should open a fresh database, insert into cart and check that the cart LiveData gets an invalidation. It should also check that reopening an existing database passes schema validation.